Tapping the add button on a product in the showcase or collection list often shows the cart limit error instead of putting the product in the cart. This happens even when the cart is nowhere near its real limit. Adding should work whenever the cart still has room.

Today onShowcaseAddProductClicked only tries to add when commonCart.totalItems is greater than viewModel.cartQuantity, with a missing quantity counted as 0. Otherwise it shows the cart limit error. totalItems is the number of items already in the cart, not a ceiling. So with an empty cart the check reads 0 > 0, and the very first add is refused. The comparison should be against the cart's limit, which probably lives in commonCart.cart?.cartLimit. When the cart or its limit is null, I fall back to Int.MAX_VALUE rather than 0, so a missing limit never blocks adding. The null-quantity default of 0 stays as it is.

The duplicated isProcessing condition looks odd, but it is outside this fix. A test should start from an initialized, empty cart and open a collection. It should click cvOnlyButton on the first product row, which is at adapter position 1 after the sort header. Then it should assert that the cart quantity for that item becomes 1 and that the list shows quantity 1.